The list code for messages still uses names left over from a music-player example. The keys for a row's read flag and bookmark flag are called "artist" and "duration". The row-building loop talks about songs, and the adapter accessors are getArtist and getDuration even though they return read, bookmark, description or status values. This makes the code misleading to read and easy to misuse. The wanted outcome is that every name says what it really holds, with no change in behaviour.

In FragmentPagerSupport the background task walks Messagedata and builds one HashMap per message. It stores the index under KEY_ID, the description under KEY_TITLE, getRead() under KEY_ARTIST, getBookmark() under KEY_DURATION, and the subtitle under "subname". The string values behind these keys are already "read" and "bookmark", so the data is correct. Only the Java identifiers lie. The local variables songsListData and song repeat the same music vocabulary.

I rename the constants to KEY_READ and KEY_BOOKMARK and leave their string values alone. Any code that looks up maps by literal string keeps working, and nothing stored changes shape. I rename the locals to rowsData and row. Changing the string values as well would be riskier, since other readers may use the literals directly, and it gains nothing.

The constants are package-level statics, so every reference to them has to change at the same time. LazyAdapter1 reads them in getArtist and getDuration, so I rename those methods to getRead and getBookmark. LazyAdapter has its own getArtist and getDuration over "description" and "status". I rename those to getDescription and getStatus, update the caller in getView that builds the " Jokes" subtitle, and fix the stale "artist name" comment. I still need to search the project for other callers of the old method names or constants, since a missed one breaks the build.

No behaviour should change. A test should check that every row map still carries the same keys "id", "name", "read", "bookmark" and "subname" with the same values. It should also check that the adapter accessors return those values.